The codebase wraps a packed colour `long` in two interchangeable types, `ColorValue` and `Color2`. Some call sites build and cast one while others expect the other. The snapshot restore path even rejects a value of the wrong one as an illegal state, and `DispatchTask7` unwraps a `Color2` but hands on a `ColorValue`. We want a single colour wrapper used everywhere: track rows, ripples, animations, savers and composition locals. The aim is to stop casts between the two from failing or being misread.

Today `TrackRowContent2` stores `subtitleColor` as a `ColorValue`, accepts it that way in its constructor, and wraps `accentColor` in a new `ColorValue` before passing it to the artwork call. Elsewhere, values flowing through the same channels are read as `Color2`. In `DispatchTask7`, for example, `Color2` is unwrapped from state but a `ColorValue` is pushed to the consumer. `ContentLambda2` casts the animated value to `ColorValue` and reads `packedValue`, while `Color2` exposes `value`. Anything untyped that travels between these spots can hit a failed cast. I am not introducing an adapter or converting at each boundary. Instead I am settling on `Color2` as the one wrapper, because it is already what several readers expect.

In this file the work is just the field type, the constructor parameter, the local copy next to the trailing-text branch, and the accent-colour wrapping. The null check on `str` and the rest of the layout stay as they are. The same swap has to be made in every other constructor, cast and `instanceof`-style check, including the snapshot type check in `StateMachineStep`, the savers in `PropertyConverter`, ripple colour assignment, and composition-local providers. Any reads of `packedValue` must move to `value`. Callers that construct `TrackRowContent2` still need a look so they pass `Color2`. A test should restore a saved accent colour without error and confirm that the subtitle and accent colours reach rendering unchanged.